The info edit screen should clear its text box and text field reliably before each mode is set up, on any lcdui implementation. Today a leftover value can survive into the next mode and break its constraint, max size or default text. Whichever screen is shown should start empty.

Right now the screen clears its inputs by passing null to setString, both on the TextBox path and on the TextField path after the field's max size is changed but before its constraint is. MIDP says null means empty, but not every implementation honours that. The one our tests run on may throw, or may keep null so that getString returns null. On the field path the comment says other failures are ignored. So an error from the null clear would probably be swallowed, and the old contents would stay, which the comment says can clash with the new constraint, such as NUMERIC.

Passing "" avoids this on any implementation and needs no guard inside the emulator, so I fix the callers. An empty string is valid under every constraint and every max size. A test should check that each mode sets the field's max size and constraint, and that the text box shows defaultText, for example "hello", with max size 50.